When the limit-up tab screen's view is rebuilt, for example after returning from the back stack or after a configuration change, another MarketLiveFragment is added to the market-live container on top of the one already there. The screen should show a single live market fragment however many times its view is recreated.

Right now DhLimitUpTabFragment always runs a childFragmentManager transaction that adds MarketLiveFragment.createDefault(true, true) into R.id.fl_market_live. This happens in the view setup code. The child fragment manager belongs to the fragment and outlives its view. On restore, it also re-attaches the children it saved. So each time the view is recreated, one more copy stacks up in the container. That costs duplicate work and can leave stale instances drawing over each other.

The fix I'd pick is to check findFragmentById(R.id.fl_market_live) first and add only when nothing is there. The rebuilt view then reuses the fragment the manager already holds. I prefer this to replacing the fragment, because replacing would throw away its live state on every view rebuild. I also prefer it to keying off savedInstanceState, because that doesn't cover back-stack view recreation, where there is no saved state. A test should rebuild the view, through a back-stack round trip and through a rotation, and assert that exactly one MarketLiveFragment exists in that container.